Starting the app goes wrong at the splash screen. Its view binding looks up the splash image and the countdown text under ids that probably do not match the splash layout, so the screen fails while binding. The splash should come up with its image and "skip" countdown, both tappable, and move on to the guide and main screens, so that the app's start can be run end to end.

In `SplashActivity_ViewBinding` the image is bound through `R.id.splash` and the countdown through `R.id.tvTime`. `Utils.findRequiredView` is the "required" lookup, so when an id is missing from the inflated layout it probably throws instead of returning null. The layout most likely declares these views as `mIVSplash` and `mTVTime`, which is why binding fails as soon as the activity starts. I still need to check the layout XML to confirm that. I could rename the ids in the layout instead, but other code may already refer to the layout's current names. Changing only the two lookups in the binding touches the least.

Each view has a `findRequiredView` call and a `castView` call, and both must use the same corrected id, or the cast reports the wrong id in its error. The field description strings, the `view2131298169` and `view2131298691` holders, the `DebouncingOnClickListener` wiring and the `llBottomIcon` lookup stay as they are. A Robolectric test should launch the manifest's launcher activity and accept the privacy dialog. It should then let the countdown run out and check that the splash finishes and the guide follows, then the main screen.